Saving an image to the gallery on the newer MediaStore path has two faults. If the bitmap fails to compress, the app still reports "保存成功" and leaves an empty entry in the gallery. It also always returns null instead of the saved file, so callers never learn where the image went. A failed write should count as a failure, and a successful save should report its file.

On the newer path, ImageSaveUtil opens an output stream for the inserted uri and calls bitmap.compress. It ignores the Boolean that call returns. It then clears the values, sets IS_PENDING to 0, shows the success toast, and returns runCatching { uri.toFile() }.getOrNull(). That uri is always a content uri, and toFile only accepts file uris, so the method always returns null. A compress that returns false also goes straight to the success branch, and the half-written row stays visible.

For the first problem, I'll throw an IOException when compress returns false. The existing catch already deletes the row and prints the error, so this reuses that cleanup and adds no second failure path. For the second, I'll query MediaStore.MediaColumns.DATA on the uri and build a File from the first row. The query can return a null cursor, an empty cursor, or a null string. Each of those must still yield null inside runCatching, not throw, because a null return here must not cause the saved image to be deleted. A test should cover both sides: a forced compress failure leaves no row and no success toast, and a normal save returns the file's path.